The two helpers in GameState2, setPendingTarget and addPendingEntry, use one set of GameApplet field names for the right-click menu and the drag state. Other parts of the client use a different set of names for what is probably the same state. Which entry arrays and flags are really shared is therefore unclear, and a fix in one place can miss the other. These helpers should use the same menu and drag state as the rest of the client, with behaviour unchanged. GameState2 also needs to be usable as the interpreter runtime type, which its final declaration currently prevents.

Today setPendingTarget starts a drag only when there is no pending target, the pending flag is clear and the target is non-null. It resolves a root through Projectile.resolveRoot and falls back to parentDefinition. It then records the target, the root, the scaled x and y, resets NetworkSession.state to 0 and clears pendingFlag. If at least one menu entry exists, it copies the last entry's four values and its text into a new WidgetLayout held in CachedSprite.cacheStore. addPendingEntry appends a text, a suffix and four ints to parallel arrays, provided the menu is not shown and the count is under 500, and then steps menuCount.

The trouble is that these names do not match the ones the menu and drag code uses elsewhere. SoundEffectQueue.processMenuInput already reads GameApplet.menuOpen, GameApplet.menuOptionCount and GameApplet.draggedWidget. Projectile.placeTooltip builds labels from menu text and suffix arrays. SceneRenderer tracks the dragged component and its parent. These are probably the same fields under different names. If I leave GameState2 on the old names, entries added here could land in arrays the tooltip and click handling never read. I am moving this file onto the names the other code uses: menuOpen for the "menu shown" guard, draggedWidget and dragParent for the target and root, dragStartX and dragStartY for the coordinates, MouseSampler.dragCycles for the reset counter, dragMoved for the flag, and menuOptionCount with menuActions, menuTargets, menuOpcodes, menuIdentifiers, menuArgumentsX and menuArgumentsY for the entry storage.

The mapping must be exact, position by position. The width argument goes into menuOpcodes, offsetY into menuIdentifiers, height into menuArgumentsX and offsetX into menuArgumentsY. setPendingTarget reads them back the same way: height from menuArgumentsX, offsetX from menuArgumentsY, width from menuOpcodes, offsetY from menuIdentifiers and text from menuActions. If I swap any pair, the copied layout ends up with its fields crossed. The multiplier constants on the count and the coordinates have to stay exactly as they are, because every reader of these fields decodes them with matching factors. That includes 1324290403 for the count, the 439682997 step, -699940531 and -1971993467 for the start coordinates, and -1610480435 in placeTooltip. I am keeping the parameter names of addPendingEntry for now, although they no longer describe what the arrays hold. They probably deserve a separate look once the meaning of each slot is confirmed.

Separately, I am dropping final from GameState2 and adding a short doc comment saying it holds the interpreter's stacks, locals and call frames and that ScriptRuntime refers to it. Removing final is the least invasive way to let ScriptRuntime refer to or build on it without moving the static fields. The alternative of copying the state into a new class would split it again, which is the same problem I am fixing for the menu.

Other places still need a look. The comment in Projectile.placeTooltip mentions pendingSet by its old name. Any remaining reader of pendingTarget, pendingRoot, pendingX, pendingY, pendingFlag or the old menu arrays has to move to the new names, or the build will break or, worse, keep reading orphaned state. Whether NetworkSession.state had other meanings before it is replaced by MouseSampler.dragCycles also needs checking.

A test should pin down several behaviours. addPendingEntry must ignore calls while menuOpen is true and once the decoded count reaches 500. After one added entry, setPendingTarget must produce a cacheStore whose height, offsetX, width, offsetY and text match the arguments given to addPendingEntry. setPendingTarget must do nothing when draggedWidget is already set, when menuOpen is true or when the target is null. A real drag must leave dragCycles at 0 and dragMoved false.